The interstitial listener classes have constructor and callback parameters with unclear numbered names like interstitialAd2 and interstitialAd1. These make the code harder to read and maintain. They should have descriptive names, and ad behaviour must stay exactly the same.

Today DomobInterstitialListener takes an AdsGardInterstitialAd named interstitialAd2 and assigns it to the field interstitialAd. Its onInterstitialAdClicked callback receives the SDK's InterstitialAd as interstitialAd1, which is never used. Only the field is read there, to forward onAdClick. The numeric suffixes carry no meaning. Other listeners such as the Adwo, Inmobi, Tencent and AdsGard ones, and AdwoSplashListener, use the same pattern, so I rename them together to keep them consistent.

For constructors, I give the parameter the same name as the field and assign with this., the usual Java idiom. In the click callback I cannot name the parameter interstitialAd. That would shadow the field, and the body would then read the Domob SDK object instead of the AdsGard wrapper. So I call it domobInterstitial. Shadowing is the edge case to check in every callback I touch. No behaviour changes. A test should confirm that a click still reaches interstitalAdListener.onAdClick() on the wrapper.